When a task-tab reply arrives without a games list, the game list should end up empty instead of breaking or holding on to old entries. Today the adapter is probably not written to accept a null item list. Users should see a cleanly emptied list, not a crash.

In the task tab test, the adapter is filled with games, a level reward is claimed, and the balance and server message are checked. What the adapter does when a reply has no games field is untested. It probably takes the null straight into setItems and later dereferences it in getItemCount or binding, which would crash on the next layout. I want setItems to treat null as an empty list. That is simpler than making every caller check for null, and it also makes sure stale rows from an earlier reply are dropped.

The test should then pass null to setItems and call notifyDataSetChanged. After that it measures the list at an exact 1080 by 4000 size and lays it out, so the RecyclerView really asks the adapter for items. Then it asserts that getChildCount is zero. The adapter's code still needs a look to confirm where the null would first be read.